Each wrong `/apply` password and each `/sqlapply check` on a player with no password seems to leave a MySQL connection open. On a busy server that would exhaust the database's connection limit. `/sqlapply promote` with a name that isn't online should do nothing quietly, but today it fails. The shared guest list is read by chat handling off the main thread, so it needs to tolerate that. I want these paths to leave the database connection count where it was, the promote command to handle unknown names, and tests that hold all of this in place.

The password lookups in `checkPassword` open a connection through `DriverManager`, run a query and return from inside try/catch. No path reliably closes the connection, most likely those that return early, such as a wrong password or a player with no row. Each failed attempt probably strands a connection. I'll put a `finally` block on both lookups that closes the connection if it isn't null, so every exit is covered, including one where `getConnection` itself failed. Closing the connection also releases its statement and result set. This fits the existing try/catch style better than rewriting each method around try-with-resources, and it avoids repeating a close call in every branch. A close failure gets printed rather than thrown, so it can't mask the method's result.

In the promote branch, `getPlayer(args[1])` returns null for a name that isn't online. That null goes straight into `playerInGroup` and then `player.getName()`. Checking for null before the group test makes an unknown name fall through without output. Separately, the static `guests` list in the listener is touched by chat events off the main thread, so I'll wrap it in `Collections.synchronizedList`.

For tests, I'll add a helper that opens its own connection and reads `Threads_connected` via `SHOW STATUS`. Its own connection is counted in both readings, so comparing a reading taken before the action with one taken after is fair. I'll pin the count across a wrong `/apply` and across `/sqlapply check` on a player with no password, since those are the paths most likely to leak. I'll also assert that `/sqlapply promote Nobody` produces empty output rather than an error.